When a tab's media document ends, or a page scroll that ended a drag comes in, the tab actions only invalidate the media document. The browser's web callbacks never hear about either. As a result, the toolbar does not hide or show on a fling, and the callbacks never learn that the media session ended.

Today clearMediaSession in TabActions only invokes onMediaDocumentInvalidated with the tab id. updatePlaybackState does the same, and only when gestureId is non-null; otherwise it does nothing. The gesture id and scrollY arrive but go nowhere beyond that, so whatever webCallbacks does with scrolls and ended media sessions never runs. That is probably the toolbar hide/show on fling. The fix is to forward both calls to webCallbacks with the same arguments. Rebuilding the fling logic inside TabActions would duplicate what the callbacks already own.

The existing invalidation stays as it is and runs first. The forwarding in updatePlaybackState must happen unconditionally, because a scroll without a gesture id still matters to the callbacks. I still need to confirm that webCallbacks exposes matching clearMediaSession and updatePlaybackState signatures. Tests should check two things: both methods reach webCallbacks with unchanged arguments, including a null gestureId, and invalidation still happens only when gestureId is non-null.